Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView), plus redundant parentheses. These produce lint and IDE warnings about redundant casts, and they leave imports that exist only to serve those casts. The goal is cleaner, warning-free lookups that behave exactly as before, so real warnings stand out and the code is easier to read.

In RatioActivity, init() casts the back button to ImageView just to call setOnClickListener, which View already provides. It also casts the point label to TextView, even though findViewById is generic and infers the type from the mTxtPoint field. The banner setup also wraps findViewById in needless parentheses when assigning to a View. With typed findViewById these casts are redundant. Once the ImageView cast is gone, its import is unused, so I drop that import too. LinearLayout and TextView stay imported, probably because other code in the file still uses them.

Behaviour should not change. For the back button, only View methods are called, so no cast is needed. For the text field, the inferred generic type does the same unchecked cast at runtime, so a layout mismatch would still throw. The lilBottom layout comment stays, because the later LinearLayout use still depends on the view type. The same cleanup applies to the sibling activities, including Button casts in the wallet screen. A test only has to confirm the screens still inflate and the back click and balance text still work.